Background work and the app-lock and token-refresh behaviour are not wired to the real Android framework pieces. When WorkManager builds the periodic workers (update check, widget refresh), it does not use the factories the application sets up, so the workers lack their dependencies. The app-lock state and the proactive token refresher listen to an in-house lifecycle object rather than the actual process lifecycle, so they may never see the app go to foreground or background. Both should use the standard androidx WorkManager and process-lifecycle APIs so scheduled work runs and lock and refresh behaviour follows the app.

Today onCreate schedules the periodic workers and then registers observers on `ProcessLifecycle.INSTANCE.registry`, a `LifecycleRegistrar` of our own, for both `appLockState` and `proactiveTokenRefresher`. Nothing ties that registry to androidx's process lifecycle, so events from the app moving to foreground or background are probably never delivered. On top of that, the application never tells WorkManager how to build workers, so it falls back to its default factory. That factory cannot construct `AppUpdateCheckWorker` or `WidgetUpdateWorker` with the dependencies set up in `initializeDependencies`.

For the workers, I'll have the application implement `Configuration.Provider` and return a configuration whose worker factory is `this.workScheduler`. That field is populated in `initializeDependencies`, which is why the configuration has to be read lazily. With on-demand initialization, WorkManager asks for the configuration the first time it is used, and onCreate has run dependency setup before that point. I'd rather do this than call `WorkManager.initialize` by hand in onCreate, because the provider route keeps the ordering guarantee in one place. The edge case is anything touching WorkManager before onCreate. If the default startup initializer is still registered in the manifest, it would initialize WorkManager before `workScheduler` is set. That manifest entry probably needs removing and needs a look.

For the lifecycle, I'll replace the custom registry with `ProcessLifecycleOwner.get().getLifecycle()` and add both observers there. The existing uninitialized checks on `appLockState` and `tokenRefresher` stay as they are. The observers themselves have to be real androidx lifecycle observers for `addObserver` to accept them, and I still need to check their types.

The collection coroutine launch also changes. The launch currently builds `FlowCollectionCoroutine(clickerManager, null, 2)`. It will instead pass a block that creates `FlowCollectionCoroutine(2, clickerManager)` and calls `run` with the supplied continuation, still in `clickerManager.scope`. The meaning of the `2` argument is unclear, but I keep it as it is. In the service component provider, the entry-point lookup moves to `dagger.hilt.EntryPoints.get(app, ApplicationEntryPoint.class)`, the framework call for the same lookup. It still runs only after the instanceof check on the Application.

A test should pin down three things. First, `getWorkManagerConfiguration()` returns a configuration whose worker factory is the application's `workScheduler` once onCreate has run. Second, moving the process lifecycle through start and stop, for example with a test lifecycle owner or Robolectric, reaches the lock state and the token refresher. Third, a worker enqueued through WorkManager in a test environment is built by our factory rather than the default one.